Rotating the phone while the childcare Filters dialog is open breaks the screen. This is worse when the dialog's location list is open on top of it. The system cannot rebuild these dialogs, so the member loses the filters, or the app fails. After a rotation, the Filters dialog and its open location list should still be there. Picking a location and pressing Done should still apply it to the filters.

Today ScheduleChildcareFiltersDFragment has only a constructor that takes the StartActivity and a Fragment, and it stores both in fields (mFragment is final). When the system recreates a DialogFragment after a configuration change, it needs a public no-argument constructor. This dialog has none, so it cannot be rebuilt. Neither the Activity nor a Fragment can go into an arguments Bundle, so passing them through arguments is not an option. Instead I'll add an empty constructor, make mFragment non-final, and fill both references again in onAttach. mActivity comes from requireActivity(). mFragment comes from requireParentFragment().getParentFragment(), because the dialog is probably shown from the childcare page, whose parent is the Schedule tab's root. That fragment hierarchy still needs a check.

I'll guard the lookup with mActivity == null so the normal path through the two-argument constructor keeps what the caller passed in. The location dialog it opens has the same problem. It needs its own no-argument constructor and must recover its parent filters dialog in onAttach. Its location list, selected id and selected location must survive in saved state. Whether the filters dialog's other fields also come back after recreation still needs a look. The test should open the location list, recreate the activity, and check the list items and Done are still there. It should then pick "Harbor Point Westside", press Done, and confirm the filters show that location alongside the other selections.